The view-binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view ids. The generated resource class offers them as `R.id.*`. These bindings, starting with GroupInfoActivityBinding, need to reference the real id constants so the module compiles and the views resolve.

GroupInfoActivityBinding's bind method looks up group_manager_base, top_bg and top_view in that order inside the missingId block. It records each id before the lookup, so a break leaves `id` naming the first missing view. Every id comes from `R.ViewIds`, an unclear name that does not match the standard `R.id` resource class. The references probably fail to resolve. The fix is a plain rename to `R.id.<name>`. I keep the lookup order, the variable types and the break-on-first-miss logic as they are, because the exception message relies on that order.

The same pattern shows up in many sibling bindings: DtActivityGroupManagerBinding, TuichatChatActivityLayoutBinding, ActivityLoginBinding, the preview bindings, ForwardChatLayoutBinding, FragmentChannelBinding and others. All of them need the same rename. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that removing a view reports the expected id name.